The Robolectric tests for the PK hall, the score upload and the ranking screens wait for the app with fixed settle windows, such as 2000 ms of quiet inside a 20-second cap. They then take whatever screen is current and check it afterwards. A test that runs slowly or quickly can assert against the wrong activity or a half-loaded page, so failures are flaky and the messages are unclear. Each step should wait for the app to reach the state the test actually expects: the right screen showing the right text, a toast, a saved preference, or a finished activity. Only then should the test go on.

Right now `hall()` launches the app, calls `device.settle(3000, 30000)` and takes the result as Home. It clicks the rank button, settles again and returns whatever activity is current. `upload(score)` hands the score to `Apis.getInstance().upLoadScore(home, score)` and settles. The tests then check what is on screen with `shows(...)`, `assertTrue(... instanceof ...)`, `assertNotNull` and `assertFalse`. A settle only means the app went quiet for a while. It does not say that the next screen is up or that its network-loaded text has arrived. Some data arrives late, such as the avatar background or the message notify badge, and then a settled activity can be the right class but still empty, or still the old one.

The other test classes are moving to the same two helpers on `Device`. `showing(Class, texts...)` waits until the current activity is of that class and shows all the given texts, then returns it. `until(condition)` waits for any condition. `ChallengeTest`'s `open` and `TetrisTest`'s setup already take this form. In this test I want `hall()` to wait for `HomeActivity` and then for `PkHallActivity` showing "玩家" + `Apis.Uid`. The player line is the surest sign that login has finished. `upload` takes the texts expected on the hall it opens. Uploads often go from one `PkHallActivity` to a new one, so waiting for the class alone could return the old instance. I record `device.current()` first, wait until it changes, and only then call `showing`. That keeps the one-line shape of the existing helper and removes the need for a separate `shows` after each upload.

I considered keeping settle and making the windows longer, but that only moves the flakiness and slows every run. Some checks are not about a screen's text, so they are waited on with `until` instead. The image background and notify visibility both load after the hall opens. The offline toast "上传积分失败请检查网络，成绩将在下次上传！" is checked with an `until` on `ShadowToast.getTextOfLatestToast()`. The kept-higher score of 900 in `gamescore` gets one too. So does the error screen finishing, via `up::isFinishing`. In the reconnect test, waiting for "1000豆" alone is not enough, because the "网络异常" banner could still be there. The condition waits for both at once, which replaces the old separate `assertFalse`.

There are edge cases. Offline uploads do not open a hall, so those calls go straight to `upLoadScore` instead of through `upload`. After them I assert that Home is still showing. The failing upload after `server.stop()` lands on `UpLoadScoreAcitvity`. I use `showing` with the dialog message "网络连接不给力，请稍后再试" and rely on the helper finding dialog text. That needs a look in `Device.text`; if it only reads the activity's views, I keep the `ShadowAlertDialog` message check. For the ranking tabs, I click the game tab and then wait on `SequenceActivity` for "当前您排在：4\n历史最高分：5000". In the rank-movement test the returned hall is no longer needed, so I just call `upload` with the expected texts.

Imports have to follow the change. `HomeActivity` is added. `assertFalse` and `assertNotNull` are dropped because nothing uses them any more. I should check that `assertTrue` is still used elsewhere in the file before keeping it.

The tests should pin down the same outcomes as before, but reached deterministically:
- the hall opens from login with 1000豆 and an unranked state
- the network-error dialog recovers once the connection returns
- each battle outcome shows its message and clears `battleid`
- the ranking lines show correctly
- offline uploads keep the higher score
- the server error ends its screen

A wrong state should now fail with a timeout naming the missing text, not pass against a stale screen.